The account setup action, and the other small callable UI classes like it, implement interfaces with unclear names such as yx3, oy3 and ry3. Their coroutine scope has an equally opaque type, and they return an odd sentinel value. Code that works with ordinary Kotlin lambdas, coroutine scopes and Unit cannot take these objects directly, and neighbouring classes are already moving to the standard Kotlin function and coroutine types. The account setup action should be callable as a plain zero-argument Kotlin function, hold a standard coroutine scope, accept standard function values for its callbacks, and return Unit.

AccountSetupAction is one class that covers three behaviours. The byte kind, set by whichever of the three constructors runs, picks the branch inside b(). The class implements yx3. Its scope field is typed ik2. The kind 1 constructor takes an oy3 and an ry3, and stores them in the Object-typed contextHolder and dependency slots. Case 1 later casts those slots back to oy3 and ry3 and uses them as onResult and onSubmit. Every branch returns tp9.a.

The need comes from the surrounding code. AttachmentSender, ComposeLambda4 and ConversationLoadContent are switching their callback fields and interfaces to Function0, Function1 and Function2, and their scopes to CoroutineScope. Whatever builds this action, and whatever passes in the kind 1 callbacks, will soon hold standard function values and a standard scope. If this class still declares yx3, ik2, oy3 and ry3, those call sites stop lining up. So I move it the same way. It implements Function0 with invoke() in place of b(). The scope field and all three constructors take CoroutineScope. The kind 1 constructor takes Function2 and Function4, and the return value becomes Unit.INSTANCE.

I could keep yx3 and add an adapter, or make the old interfaces extend the standard ones. Both leave two names for one concept, and both need glue at every boundary. The sibling classes already use the standard types directly, so matching them is simpler and consistent.

The risk is in the Object-typed slots. The class comment already warns that each cast in the branch method has to match what the constructor stored. If I change the kind 1 constructor to take Function2 and Function4 but leave case 1 casting to oy3 and ry3, it still compiles, then fails with a ClassCastException when invoked. The case 1 casts must change together with that constructor. I also map arities by how the values are used. yx3 was called with no arguments, oy3 with two, and ry3 looks four-argument. I should confirm that last one against how onSubmit is actually invoked further down in case 1, and against the callers that build this action, before committing to Function4. The kind 0 and kind 2 constructors only change their scope type, and their other parameters stay as they are. The doc comment above the method still says it returns tp9.a, which probably needs a look too. Anything that still calls b() on this class, or refers to it as a yx3, has to be found and updated.

A test should build each of the three kinds and call invoke(), checking that the result is Unit.INSTANCE. For kind 1 it should pass real Function2 and Function4 lambdas and confirm there is no ClassCastException and that the callbacks are reached. It should also pin down that an AccountSetupAction can be passed wherever a Function0 is expected.